The binding classes bind their included layout through several differently named helpers spread across unrelated packages (IncludedLayoutBinding, ViewHelper under various packages, with bind or apply). I want every binding to use one shared included-view binder under the app's own package, so the setup is consistent and easy to find.

In FamilyMemberBindingImpl the constructor takes bindings[1] and, when it is non-null, calls viewbinding.IncludedLayoutBinding.bind on it as a View and drops the result. After that it clears the tag on the root LinearLayout and stores itself on root under binding.BindingIds.dataBinding. The sibling bindings do the same null-checked call, but each one reaches a different class: app.databinding.IncludedLayoutBinding, or ViewHelper under helpers, includes, layouts or p6. LoginOtpBinding even calls apply where the others call bind. I am pointing all of them at com.raldavex.databinding.IncludedViewBinding.bind.

Here I use the fully qualified name inline, as the old call did, and I leave the imports alone. The null guard stays, and so do the slot index, which is 1 in this class but 2 in the others, the cast and the tag handling. The comment that names the helper needs updating too. I still have to check that IncludedViewBinding.bind accepts a View and is static. A test should inflate this layout with slot 1 filled and with it empty, and confirm that construction works in both cases and that the binding can be read back from the root tag.